Merging field configs for an entity fails when a field config has no explicit column name: the duplicate check calls equals on a null column name and throws. Fields without a column name should merge normally, matched by their field name instead.

In mergeFieldConfigs, each config from the secondary table config is compared against every config in the principal list. A match on column name marks it as existing, and the comment says duplicates are matched that way. The comparison calls config.getColumnName().equals(...). When a DatabaseFieldConfig leaves the column name unset, getColumnName() is probably null, so the call throws a NullPointerException. If only the original's column name is null, equals just returns false and duplicates slip through unnoticed. The field name is the natural fallback, since an unset column name most likely means the column defaults to the field name.

I'll add a small static helper that returns the column name when it is set and the field name otherwise, and use it on both sides of the comparison. That keeps the current behavior whenever column names are set. Putting a null check inline would still leave the mixed case wrong. Tests should cover three cases. First, two configs that share a field name and have no column names should count as duplicates. Second, one config with an explicit column name equal to the other's field name should also match. Third, configs that differ on both names should both be kept.